The shim files are full of typealiases and comments that only point at kinds in app/draw/DispatchLambda.kt. These aliases, b5_2 and a4_2 among them, repeat library types under unclear short names. I want them gone so the files hold only the extensions and helpers that callers actually use.

This file declares b5_2 as an alias for ColorProducer and a4_2 as an alias for material3's SheetState. It also has a comment pointing at DispatchLambda.kt kinds 8 and 9. Next to these sit the real content: ColorProducer.a(), which packs the colour into a Long, and SheetState.b, which exposes the internal anchoredDraggableState under the suppressions. The aliases add nothing the real types don't already give. The same pattern shows up across the sibling shims: ContentTransform, SimpleActor, MutableWindowInsets, the coroutine types, the Completer, and others. So I'm dropping them everywhere in one pass rather than leaving a mix, and keeping every extension untouched except PointerInteropFilter.B and w_2.z.

Before that, I still need to check that nothing refers to b5_2 or a4_2, probably DispatchLambda.kt or similar call sites. Any such reference has to move to the real type names. The build is the real test: it should compile, and the dispatch behaviour for these kinds should stay unchanged.